The rewarded interstitial class spells out full package paths for the AdMob rewarded interstitial ad type and its error type in its field, its load call, its load callback and its failed-to-show callback. This makes the ad-loading code hard to read and review. The class should use plain type names throughout while keeping exactly the same ad loading, display and reward behaviour.

Today the class stores its AdMob ad in a field typed with the fully qualified com.google.android.gms.ads.rewardedinterstitial.RewardedInterstitialAd. It calls the static load method through that same long name, and it repeats the long name in the onAdLoaded parameter. The onAdFailedToShowFullScreenContent override also takes a fully qualified com.google.android.gms.ads.AdError. Nothing about the logic is wrong. The long names only add noise around the Yandex-versus-AdMob branching, the null check after loading, and the line that sets interstitialRewardEarned to true when the ad fails to show. I want to shorten these four spots to RewardedInterstitialAd and AdError and leave every statement and the control flow untouched.

The one real risk is name resolution. Full qualification is sometimes used on purpose to avoid a clash. The class already uses the Yandex RewardedAd under its simple name, so I need to confirm that no other RewardedInterstitialAd or AdError type is imported, from Yandex or elsewhere. If one is, the short names would silently bind to the wrong type, or the build would fail. I also need to check that the file's imports already bring in the Google types, because nothing else in this file changes. The overrides must still match the signatures of RewardedInterstitialAdLoadCallback and FullScreenContentCallback. There is no behaviour to test beyond a clean compile and the existing reward flow still working. Ideally a test checks that a failed show still marks the reward as earned.